The old selfcare fragment no longer builds against the current service lookup, navigation and adapter APIs. It still calls service members, navigation helpers, a row-click setter and a state deserializer that no longer exist. Please bring it in line with the style the other selfcare and information screens now use. Menu rows should open their destinations through the navigator by API name. When a subscriber-status check hits an expired session, the agent should be signed in again and the same number re-checked. This keeps the screen usable until the new selfcare fragment fully replaces it.

Today the fragment reaches into services with bare lambdas such as fromServices{checkAppConfig}, fromServices{isAddedToActivity}, fromServices{selfcareMenus}, fromServices{sessionToken} and fromServices{tiledPresenterInteractorFunction}. Its session-error paths call fullRegenerateOnSessionExpired, handleErrorRegStatusSessionFunction and handleErrorSubscriberStatusSessionFunction. Row clicks go through per-destination helpers like navigateToLowBalanceServicesFragment or navigateToTigoAppPersonalInfoFragment("",""). The adapter is wired with setOnRowclicked, and state comes back through TigoappSelfcareViewState.deserialize. The sibling screens have moved on. informationFragment assigns onRowclicked directly and calls handleApiState with the context as its first argument. PersonalinformationFragment passes named selectors to fromServices. The new selfcare fragment does the same for its tile names. This file is the one left behind, so it no longer fits the APIs it calls.

My approach is to follow the pattern already in use rather than bring back the old service members. Each lookup becomes a named selector: CachedParametersGetter, HasSelfcareMenu, SelfcareMenuList, MsisdnProvider, SelfcareInteractorFactory, and StatusSessionToken for the session token. Navigation goes through navigator.goTo with the matching api_name string resource and a null argument, so the destination comes from the same API names the rest of the app uses. The personal-info row used to pass two empty strings and now passes nothing. I still need to confirm that its destination copes with a null argument. onResume hands the activity to a toolbar setup object, and the state deserializer becomes ViewStateParser. handleApiState gets an empty lambda where it used to get null. I should check that this no-op matches what null meant before.

Session expiry is the part with real behaviour. For registration status, both the HttpException branch and the "session" message branch go through one reg-status authenticator. For subscriber status I am writing SubscriberStatusOldAuthenticator as a function from Services to Disposable. It runs AuthenticateInteractor with services.api and services.preferences, using the stored MSISDN, and observes on the main thread. On success it saves the new session token and calls requestSubscriberStatus again with the fragment's MSISDN, so the agent's original request is retried. On failure it saves the request type "App", hides loading_reg_status and shows ShowErroDialog with the error message. Keeping this logic in one class, instead of repeating it in the two error branches, keeps those branches consistent.

There are edge cases. The failure path uses fragment.view!!, so if the fragment has lost its view by the time authentication fails, this throws instead of quietly skipping. The old code has the same fragility in its requireView calls, so I am not adding a new kind of failure. Success also uses sessionToken!!, which assumes the response always carries a token. The authenticator reads MSISDN and calls requestSubscriberStatus and ShowErroDialog from outside the fragment. Those members have to be reachable at that level, as MSISDN was made internal in the new fragment. Their visibility in this class still needs a look.

Beyond this file, every selector named here has to exist and return the right types. HasSelfcareMenu must yield a Boolean, SelfcareMenuList an iterable of selfcareMenu items, and SelfcareInteractorFactory whatever TigoappSelfcarePresenter expects. The imports for Disposable, AuthenticateInteractor and Services come with the new class. The interNetSettingInterator lookups stay in lambda form for now.

A test should make the subscriber-status call fail with a session error and check three things: authentication runs, the new token is saved, and the same MSISDN is requested again. A failing authentication should save request type "App", hide the spinner and show the dialog. Row-click tests should check that each navigation key calls goTo with the matching api_name resource. The cached-menu test should check that the list is rebuilt only when the services report a cached menu.